The news adapters name their view-holder bindings cartRowBinding, a leftover from some cart row, and some listener fields carry names that don't match their type (headerItemClickListener holds a MostReadClickListener). That misleads anyone reading them. The binding and listener fields should have names that say what they hold. Behaviour must not change.

In HomeHederAdapter the ViewHolder keeps its ItemHederBinding in a private field called cartRowBinding. onBindViewHolder reads textTitle, tvTime and parentView through that field. Nothing about a cart applies here. The same copy-pasted name turns up in the most-read and member-news adapters too. In those, the listener fields also mislead: MostReadAdapter stores its MostReadClickListener in headerItemClickListener, and the member adapters call theirs newItemClickListener. I'm renaming the holder field to rowBinding in every adapter, so the name reads the same regardless of which binding class it wraps. A name per type, like headerBinding, would churn more. Where a listener field's name doesn't match its type, I'm renaming it after the type.

All of these fields are private or package-private. The setClickListener signatures stay the same, so callers don't need to change. Still, other adapters or tests might reach into these fields, and that needs a look. The comments that mention the field name get updated too, such as the MostReadAdapter class Javadoc. The position captured at bind time and the unchecked listener call stay as they are. No new test is really needed. The project compiling, plus existing binding and click behaviour staying the same, is enough.